The click listeners that forward taps to the menu and match activities use generic parameter names such as paramView, paramViewBinding and paramBaseActivityWithMenu. These names make them harder to read and maintain. The listeners should use plain, descriptive parameter names, and their behaviour should stay exactly the same.

LeaderClickListener extends DebouncingOnClickListener. It stores a BaseActivityWithMenu in its final activity field, and doClick forwards the clicked view to activity.onClickLeader. The constructor also accepts a BaseActivityWithMenu_ViewBinding that it never uses. None of this is wrong. The trouble is that names like paramBaseActivityWithMenu are noisy and say nothing useful, and the sibling listeners for BaseActivityWithMenu, MatchActivity and MatchesActivity share the same pattern. So I rename the parameters in all of them together, keeping the pattern consistent.

I rename the constructor parameters to binding and activity, and the doClick parameter to view. Since the constructor parameter now shadows the field, the assignment must become this.activity = activity. A bare activity = activity would leave the final field unassigned and fail to compile. I keep the unused binding parameter so that the constructor signature, and so every caller, stays unchanged. No test should need to change. Existing click tests, if there are any, should still show each listener calling its own activity method with the clicked view.